The product list request always sends storeTypeId, categoryId and storeId. It sends them even when the list has no real value for them, such as a "-1" store type, a blank category or an unknown store. The product list should leave those filters out of the query when they don't apply, so the backend isn't filtering on placeholder values.

Today getProductWithVariants declares storeTypeId, categoryId and storeId as non-null Strings, and the doc comment says they are always sent. Location, cartId and searchText are nullable and omitted when null. Retrofit drops a @Query parameter when its value is null, so the cleanest fix is to make these three parameters nullable as well. Callers can then pass null for a placeholder, such as a "-1" store type, a blank category or an unknown store. The alternative is to send empty strings. That would still put "categoryId=" on the wire, which is not the same as leaving the filter out.

The doc comment needs rewriting so that only limit and offset are described as always sent. I'm not giving the three parameters null defaults. That keeps every caller deciding explicitly. The repository code that builds this call probably needs to map "-1", blank and unknown values to null, and I still need to check it. A test should confirm that with those inputs the request URL has no storeTypeId, categoryId or storeId, while limit and offset are still present.